In the letter and category editors, if I uncheck a box, leave the screen, come back and leave again, a second entry disappears: for letters, the last one (Z) is dropped. Leaving again should save the same list as the first time.

removeLetter builds NLETTERS one shorter than LETTERSON and copies every entry that is not equal to text. It assumes text is present. When it is not, the bound check `i<NLETTERS.length` stops the copy from overrunning, but the last entry is silently lost. That is what happens here: a box unchecked before an earlier pause still reads as unchecked, so the next pause asks to remove a letter that is already gone. Z then vanishes. I could make the copy logic tolerate a missing text. But returning early when text is not in LETTERSON is simpler and keeps the shrink-by-one assumption true. lettersContaints probably already does this membership test; I'll confirm it. The comment on the bound check then changes to say text is known to be present.

removeCategory has the same shape and the same flaw, so it gets the same early return, using Arrays.asList(CATEGORY).contains. A test should uncheck the first box and run pause, resume, pause. It should then check that 25 letters remain, running from B to Z, and that the category list keeps 59 entries without "Iets blauw".